The settings screen's hoisted composable lambdas are typed against `u`, a type from the internal slots package whose name says nothing about what it is. That makes their signatures hard to read and hard to match with code that expects a standard Compose composer. I want `lambda1` through `lambda4` in `SettingsViewSingletons` typed against the real Compose runtime composer, consistent with the other singleton holders being moved the same way. Their keys, skip behaviour and trace calls must stay exactly as they are, so the screen composes and recomposes as it does today.

Today each of the four lambdas in `SettingsViewSingletons` is built through `c.c(key, false) { composer: u, changed: Int -> ... }` and cast to `(u, Int) -> Unit`. The bodies use only two members of the composer: `skipping`, which together with the `changed and 0b1011` test decides whether to skip, and `skipToGroupEnd()` on the skip path. Everything else goes through `x.b0()`, `x.r0(...)`/`x.q0`, and `y7`. So the only coupling to `u` sits in the parameter and cast types, and it is unclear from the name alone what `u` stands for.

The fix I want is to type these lambdas against `androidx.compose.runtime.Composer` directly. That is the type the Compose runtime hands to composable lambdas, and it exposes both `skipping` and `skipToGroupEnd()`, so the bodies compile unchanged. I could add a typealias that keeps `u` and points it at `Composer`, but that keeps the opaque name in every signature and solves nothing for readers. I could also leave this file alone and convert only the other holders. That would leave the settings lambdas as the odd ones out, when `BaseToastSingletons`, `TopAppBarComposables`, `CustomFieldTextViewComposables` and the `MultiPersonIconLambda*` objects are moving to `Composer`, and the latter to `ComposableTarget` in place of the slots `n` annotation, at the same time.

There are a few details to keep exact. The keys (-1957882515, 618871378, -927524331, 1384866832) are passed both to `c.c` and to `x.r0`, and the comment warns they must change together. I leave them untouched. The settings lambdas use a non-null composer, while the toast and multi-person ones use `Composer?` with `!!`. I keep the non-null form here rather than change nullability as a side effect. The `x` import stays because `x.b0`/`x.r0` are still called, and `c` and `y7` stay as well. Only the `slots.u` import goes, replaced by the `Composer` import. Whatever consumes these vals, probably a settings view that passes them as content slots, needs a look to confirm it accepts `(Composer, Int) -> Unit`. Other remaining uses of `slots.u`, and whether that declaration can eventually go, also still need checking across the project.

For verification, the main check is that the module compiles with the new types and that the four values can be passed wherever a `(Composer, Int) -> Unit` content lambda is expected. A UI test of the settings screen should confirm it still renders the same content and skips recomposition when nothing changed. That pins down the unchanged skip condition and keys.